Starting two rides within one second gives both the same file name, so the second recording begins where a file already exists. That ride should still come out as a proper activity file, with a single file id of activity type and its recorded points readable, and the recorder should report one open and one close. Otherwise the ride may not import or decode as an activity.

The recorder names its file by start time, so two starts inside the same second collide on a name such as ride.fit. Before touching anything I want a test that pins the expected result in that case. How FitRecorder.open currently treats a file that is already there, whether it overwrites it, appends to it or skips writing the header, still needs a look. The risk is a file that has no file id, has more than one, or has one of the wrong type. Fixing the open path is probably the real work; the test states the outcome it has to reach.

The test pre-creates an empty ride.fit in the temporary folder. It opens the recorder on that name, adds one sample with addRecord, writes it, and stops. It then decodes recorder.getFile() with FitDecoder. It should check that the Results callback saw exactly "[open 0, close 0]", that there is exactly one FileIdMesg, that its type is com.garmin.fit.File.ACTIVITY, and that one RecordMesg comes back. Checking the count of file ids, and not only that one exists, catches a header written twice.